The picture editor (opened from the picture selector, with a graffiti/draw step) has no test showing that drawing on a picture yields an edited file that reaches the caller. A test is wanted, and it needs the selector-test helpers for a fake media store and for opening the selector from the moment publisher.

The selector test class already has two helpers I need. One is mediaStore, which registers a fake MediaStore provider holding the given paths, newest first. The other is openFromPublisher, which starts MomentsDynamicPublishActivity, clicks the gallery button and returns the started PictureSelectorActivity, limited to 15 pictures with the camera tile first. Both are package-private. The new editor test lives in a different package, the pictureedit one, so it cannot call them. Copying them into the editor test would duplicate the provider setup and the publisher flow. Making them public keeps one source of truth, and that is the only change this class needs.

The publisher test's picture helper also becomes public. It also has to paint the bitmap white, because the new test checks that a drawn line's pixels are red and green-poor while pixels away from the line stay white. A transparent bitmap would make the "away" check fail. The editor test should pin down several things: the result holds one item, that item is flagged isEdit, its edit file is 40 pixels wide with the stroke drawn in, and getPath still points at the original file.